FormContent calls dataRow through ComposeHelpers, but the function lives on ComposeHelpersKt. The class cannot resolve its call, and the class comment points readers at the wrong owner. Point both at ComposeHelpersKt so recomposition re-invokes the row correctly.

FormContent is a Function2 that stores the arguments of one dataRow call: status, amount, label, height, maxHeight, color and flags. Each time it is invoked it replays that call, passing the stored flags with bit 0 forced on through RecomposeScopeImplKt.P and ignoring the incoming int. The trouble is only the receiver. dataRow is a top-level Kotlin function, so its static home is the file facade class ComposeHelpersKt, not ComposeHelpers. Referring to ComposeHelpers probably fails to compile or resolve. I could add a forwarding method on a ComposeHelpers class, but that adds an indirection, so retargeting the call is simpler.

The arguments, their order and the $dirty1 computation stay as they are. Only the owner in the call and in the Javadoc changes. Other call sites of dataRow that name ComposeHelpers still need a look. A test should invoke FormContent with a composer and check two things: that dataRow receives the stored values, and that it gets flags | 1 whatever int is passed in, for example 4 becoming 5.